Removing a mass injection set in the editor wrongly clears the form, disables the menu items and drops the modified flag even when another set is still selected. Closing the editor can also fail when no temporary snapshot exists. Removal should only reset the form when nothing is selected, and cleanup should be robust.

After a set is removed from the combo box, the branch picks index 0 only when nothing is selected and items remain. Its plain else then catches every other case, including the one where a set is still selected. In that case it calls clearForm, setDialogEnabled(false) and drops the modified flag, so the user loses a perfectly valid current selection. The comment even describes this as intended. I will narrow the else to run only when the selection is null, which means nothing is left to select, and reword the comment to say so. When a selection survives, the form is left untouched.

In the close path, tmpFid is used both when restoring origMassInjectionSet and when deleting the file through fileMgr. If no snapshot was ever taken, tmpFid is probably null. I will guard both uses with a null check rather than reshaping the try block. Tests should cover removing a set while another stays selected, removing the last set, and closing without a snapshot.